The error callback that presenters pass to the result observer is named onSuccess, even though it handles failed responses and forwards the message to the view's onFailure. That misleads anyone reading or writing presenters. The failure path should carry a name that says it is the failure path.

Each request in AgricultureShopDetailPresenter builds a ResultObserver with a success handler and an anonymous ResponseCallback. That callback's onSuccess(BaseResponseBean, String reqCode) calls view.onFailure(bean.getMessage(), reqCode), so it is really the failure handler under the wrong name. The cause is probably the callback interface itself, so I want its method renamed to onFailure. Because every implementation carries @Override, all of them across the presenters must be renamed together, or the build breaks. That includes the generic ResponseCallback<ErrorMapper> in the refund presenter.

I could keep onSuccess as a deprecated alias that forwards to the new name, but that keeps the confusing name around and lets both be overridden. A clean rename is simpler. I keep the bodies exactly as they are. In this file each callback still forwards the message and reqCode. Other presenters forward an empty code or call onError, and that stays too. A test should pin down that a failed response reaches view.onFailure with the message and reqCode, and that the success handler is not called.